Several fragments give injected dependencies names that do not match their types. In DeactivateCytaTorFragment, an AnalyticsTracker is stored as `viewModel`. Other fragments have the same problem: trackers called `eventsViewModel`, a SchedulerProvider called `eventSource`, and an ErrorReporter called `productKdkRepository`. Readers are misled about what each field is and what it does. Each of these fields should be named after what it actually holds. No behaviour should change.

In DeactivateCytaTorFragment, the AnalyticsTracker injected with Koin's `inject()` is named `viewModel`. It is used in three places. `onAuthorized` tracks the SECURITY_SETTINGS_BANK_ID_MANAGE screen. The list-URL branch tracks an OutboundLinkClickEvent with the UTM-appended URI before starting the browser intent. The else branch tracks an ErrorEvent with the same not-found string that `showMessageText` displays. Nothing about this object is a view model. The name is most confusing in code that might later gain a real view model. I am renaming it to `tracker`. Every call keeps the same arguments and order, so the tracked route, URI and error text stay the same.

I could do a wider cleanup, such as moving to a different injection style or merging the tracking calls. I am not doing that, because the point is readability with zero behavioural risk. It is a pure rename, applied the same way across the sibling fragments. BankIdStatusFragment gets `tracker` but keeps its lazy root-scope lookup. TransferEventsFragment gets `tracker`. ApplyOptionsFragment and AccountSettingsFragment get `schedulers`, `stringProvider`, `accessPolicies` and `errorReporter`. The SettingsPresenter constructor call in AccountSettingsFragment needs its arguments renamed in the same positions. Each field is private, so the compiler will catch any reference I miss. No new test is needed. Existing analytics tests, if there are any, should still see the same screen, outbound-link and error events.